Several bridge methods in CocosCoreBridge assign the string returned by a main-process call to a local variable and then return that variable on the next line. This is the pattern static analysis flags as an "immediately returned local variable". It adds noise without adding meaning. The wanted outcome is that these methods return the call's result directly, with exactly the same behaviour. That keeps the bridge consistent with the same cleanup being done across the codebase.

In CocosCoreBridge, stopRecording, startPlayAudio, stopPlayAudio and checkIsLowEnd each call a method on SubProcessBridge.subCallMainInterface inside a try block. Each stores the string in a local, recordJsonString or result, and returns it on the next line. The local is never read again, so it only lengthens the method. The same lint finding appears in other classes. Examples are FaceIdentifyInterface.runModelWith, ReactExceptionMgr's timestamp formatter, MJFlutter's engine lookup and AudioWavPlayer.fetch. I am treating this as one sweep across those classes.

The fix is to return the interface call directly inside the existing try. Everything else stays as it is. That includes the null-check branch that returns buildResult(-1, "sSubCallMainDelegate is null", ...), the catch blocks with their log messages, and their buildResult fallbacks. In checkIsLowEnd the catch returns retCode 0, not -1, and logs under the "maximizeWindow" label. That looks odd, but it is outside this cleanup, and the comment above it documents the retCode behaviour. Changing it would alter what the caller sees, so I leave it alone. Any exception thrown by the remote call is still thrown inside the same try, so the error handling does not change. A null return value also passes through exactly as before.

No callers or signatures change, so nothing else needs updating. A test, if one is wanted, only needs to confirm that each method still returns whatever the stubbed interface returns. It should also confirm that an exception from the stub still produces the same buildResult fallback as before.